Every time a ticket is shared from the issued tickets list, a fresh Volley request queue is built. Each one brings its own cache and worker threads, so repeated sharing piles up threads and memory. Sharing should reuse a single queue for the whole list instead.

Right now the share path in IssuedTicketsAdapter builds the JSON body, then calls Volley.newRequestQueue(context) on every send and adds the APIRequest to that fresh queue. Every newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. Tapping share several times leaves a trail of live queues. I'll keep one RequestQueue as a field, create it in the constructor from the same context, and have the share method add to it.

I could use a process-wide singleton, but the code gives no hint of one. The screens being touched alongside, TripsActivity, GalleryFragment and AboutFragment, each hold their own queue, so a per-owner queue fits. The adapter has no lifecycle callback, so it can't call stop() the way those screens do in onDestroy. The queue lives as long as the adapter does, and who drops the adapter is probably worth a look. A test should check that two shares use the same queue and that each share still sends one POST to APIs.shareTicket.